The item card renderer picks each entry's fallback image by asking a chain of app checks. Every check receives the same hard-coded name, "Klassroom_Guru", so the result never depends on which build is actually running. Builds can end up showing another brand's logo for entries that have no image of their own. The renderer should decide by the real build flavor, using the same per-brand checks the home screen banners use. It should also accept the navigation item type the home screen now passes in, so each branded build shows its own icon.

Right now `ItemRenderer` takes an `ArrayList<ItemModel>?` and, for each sub-item, runs a `when` over `AppChecks.LinkOpenerInstance` predicates. Each predicate gets the literal "Klassroom_Guru": `isIplayer`, `isDevelopmentApp`, `isTradingApp`, `isCaCmaApp` and so on, down to `isEplayerApp`. The first true branch draws an `Image` at 72.dp. That image uses `subItem.resId` when it is set, and otherwise a brand-specific drawable. If nothing matches, the column shows only the title. Because the argument is a constant, the branch chosen is the same in every build, and the flavor never enters into it.

The fix is to pass `BuildConfig.FLAVOR` into each check, so the decision follows the build that is running. At the same time, each branch should call the brand predicates the home content screen now uses: `isAlderLearningHouse`, `isCedarMarkets`, `isBirchExamPrep`, `isDogwoodTutors`, `isFirTeachingWorks`, `isElmStudyCircle`, `isHazelLessons`, `isJuniperCoaching`, `isLarchmont` and `isOakViewer`. `isDevelopmentApp` keeps its name. The home screen already builds its banner list this way with `AppChecks.is…(BuildConfig.FLAVOR)`, and `HomeActivity` now imports `AppChecks.LinkOpenerInstance`. Matching those keeps the renderer and the banners in agreement about which brand is active.

I could have kept the string argument and only swapped the constant. But `BuildConfig.FLAVOR` is the one value the build system sets per flavor, so anything else would drift again. I also considered dropping the `when` for a flavor-to-drawable map. I keep the `when` instead, because each check is a predicate, not a plain string equality, and the comment says branch order matters when several checks are true. A map would quietly drop that ordering. So I change only the conditions: the order of the branches and each branch's fallback drawable stay exactly as they are. `invent_educare_logo` remains shared by the first two branches, and `traders_app_icon`, `ships_ca_cma_app_icon` and the rest stay with their positions.

There are edge cases. A flavor that matches none of the checks still falls through to the title-only column, and that is the intended behaviour. Items that carry a `resId` are unaffected by the flavor, because the fallback only applies when `resId` is null. If `isDevelopmentApp` and a brand check are both true for some flavor, the earlier branch still wins. I need to confirm how each predicate compares the flavor string, probably by exact name, so that no flavor matches two brands by accident.

Beyond the conditions, the item type changes from `ItemModel` to `NavigationItem`, and the imports gain `com.garvoRa.BuildConfig`. Callers such as the home content composable already import `NavigationItem`, so they should compile against the new constructor. I still need to check that `NavigationItem` exposes `resId` and `title` the way the renderer reads them. I also need to check that the old predicate names are no longer called anywhere else. The doc comment still says "ItemModel" and should be brought in line.

A test should pin down, per flavor, which drawable a `NavigationItem` with a null `resId` receives. For example, the Cedar Markets flavor should give `traders_app_icon`, and the Alder and development flavors should both give `invent_educare_logo`. It should also check that an item with a `resId` always shows that resource, and that an unknown flavor renders only the title. A further check should confirm the decision actually changes with the flavor string, which is exactly what the hard-coded argument prevented.